The running min/max and their indices in the growable double array go stale. After inserting at a position, overwriting, removing the last element, or clearing, the reported min, max, and their indices can still point at values or positions that no longer hold them. The recorded index for an appended extreme can also be wrong. Callers need these stats to always match the current contents.

Today updateStats only adjusts min_/max_ incrementally while dirty_ is false. It stamps the index from lastIndex_, which I am not confident tracks the position of the value just stored. addData(index, val), setData, the remove-last method and clear all change storage_ without marking the array dirty. So an insertion in the middle shifts elements under a stale index. An overwrite of the current extreme with a smaller or larger value is never noticed. A removed or cleared extreme keeps being reported. The full recompute is also flawed: it scans into min_/max_ without first resetting them, so an old extreme that is gone survives any rescan.

My fix has two parts. Anything that is not a plain append sets dirty_ = true, so the lazy recompute takes over. The recompute resets min_ to Double.MAX_VALUE, max_ to -Double.MAX_VALUE, and both indices to -1 before scanning. Incremental updates stay only for the append case. There the new element's index is storage_.size() - 1, which I use instead of lastIndex_. I prefer this to patching each mutator to fix the stats by hand, because deletions and overwrites of an extreme would need a rescan anyway. I should check that every append path still goes through updateStats with dirty_ false. Tests should check appended extremes report the correct index, and that removing the maximum lowers max. Overwriting the minimum with a larger value should change min. After clear and new appends, the stats should reflect only the new data. An empty array should report index -1.